ChoiceLambda's two cases call a stock-detail section and a settings action row that nothing in the project provides any more. The app/invite package therefore depends on classes that are missing, and it will not compile. Nothing constructs ChoiceLambda, so no running screen needs those composables. Make the package build again while leaving ChoiceLambda's behaviour and argument handling as they are.

ChoiceLambda switches on kind. One case calls ScaffoldKt.actionRow with permissionName, field, actionsDispatcher, the composer, flags from updateChangedFlags(1), and notificationChannels as a trailing argument. The default case ORs notificationChannels into the changed flags and calls StockDetailSectionsKt.section with field first. The field's type, ChoiceField, is imported from app.vector. Those targets belong to screens that are now drawn elsewhere, and no caller constructs ChoiceLambda. Restoring the old screens just to satisfy this file would bring back dead UI. I'd rather point both calls and the ChoiceField import at a single holder inside app.invite whose entries throw UnsupportedOperationException(ORPHAN_CASE). GroupLambda, ActionLambda, ContentHost and ActionBinding get the same treatment for their orphan calls.

The holder's methods take varargs, so the argument order and the difference in how notificationChannels is passed stay exactly as they are. Keeping the existing comments still matters in case someone wires these calls to real code later. Swapping the ChoiceField import for a marker interface in the same package keeps the field's type resolvable. A test should check that the package compiles and that invoking either kind throws UnsupportedOperationException rather than failing silently.